In the action that changes a section's position, the connection leaks when its rollback throws, because close is then skipped. Also, a non-numeric questionnaire id escapes unhandled instead of reaching the error page. Both cases should end cleanly: connection closed, user redirected with the usual message.

In the cleanup of ChangeSezionePositionAction, the finally block calls conn.rollback() and then conn.close() one after the other. If rollback throws a SQLException, which can happen when the connection is already broken, close never runs and the connection is lost, probably from a pool. I'm nesting the close inside a finally around the rollback. That way close always runs, and the rollback exception still reaches the outer catch (SQLException e). I'm not swallowing the rollback failure silently, because the existing SQLException handling should still see it.

Separately, the handler already catches NullParamException for a missing id. A malformed id is probably parsed with something like Integer.parseInt, so a NumberFormatException currently escapes the handler entirely. I'm giving it its own catch that does the same thing: log through logger_, build a UrlHelper on errorPage_ with errMsg "Id del questionario sconosciuto", and redirect. Tests should cover two cases: a rollback that throws still closes the connection, and a non-numeric id redirects to the error page.